Form and model parsing code still calls our in-house string helper classes (`StringUtils` and `RegexUtils` in the `text` package) for comparisons, substring checks, trimming and suffix removal. These helpers duplicate what the Kotlin standard library already provides. Some take an extra trailing integer whose meaning is unclear to anyone reading the call site. We want every such call in the form field parser, and in the other models, validators and click handling, to use the standard Kotlin string functions, with identical behaviour. The helper classes can then be dropped and the calls become readable.

Right now `FormField` imports `text.RegexUtils` and `text.StringUtils` and calls them in several places. It calls `StringUtils.equalsIgnoreCase(a, b, true)` to screen out a literal "null" in "maximum" and "minimum". It uses the same call to detect the "DateOfBirth", "MoveIn" and "MoveOut" date types, to turn "ReadFromDatabase" into a boolean against "YES", and to classify `optionState` as Radio, CheckBox or Dropdown. It calls `RegexUtils.contains(daysNotToAllow, String.valueOf(i), false, 2)` to decide each entry of `allowedDays`. It calls `RegexUtils.removeSuffix(RegexUtils.trim(result).toString(), ",")` to clean up the joined option string.

None of this logic is wrong. The problem is the indirection. These wrappers mirror Kotlin's `StringsKt` functions, but they carry extra trailing integers (2, 4) that are not explained anywhere at the call sites. A reader has to open the helper to learn whether `false` means case-sensitive or something else. Kotlin's `equals(String?, String?, ignoreCase)`, `contains(CharSequence, CharSequence, ignoreCase)`, `trim(CharSequence)` and `removeSuffix(String, CharSequence)` take exactly the arguments that matter and nothing else.

So I'm switching every call to `kotlin.text.StringsKt` and keeping each ignoreCase flag exactly as it is. Equality checks stay case-insensitive, so "yes", "radio" or "dropdown" still match. The day check stays case-sensitive, which makes no difference for digits. The trim-then-removeSuffix order must not change. Trimming removes the trailing space of ", " first, so the final comma becomes a true suffix and "A, B, " becomes "A, B". `trim` on a CharSequence returns a CharSequence, so the `toString()` call remains necessary before `removeSuffix`. I could instead write plain `equalsIgnoreCase` on `java.lang.String`, but that would need null handling on the receiver. The Kotlin `equals` extension already accepts nullable operands, and using it keeps the whole set of call sites on one API.

Nullability is the edge I need to check. Most inputs come from `optString`, which returns an empty string for missing keys, so they are never null. `daysNotToAllow` now goes into `StringsKt.contains`, whose receiver is non-null. If anything on its path could be null, the call would throw, so I'll confirm how it is built before relying on that. The day check is a substring test on the string form of the index. That stays exactly as it was.

The same substitution applies to the other callers that move together with this one. That covers `CustomerInfo` (space stripping with `replace`, `trim`, the "COM" check), `ClickDispatcher`, `MaskedLengthValidator`, `InputField` and `CodeValidator`. In those files the now-unused `text` imports go away too. Once no caller remains anywhere, the helper classes can probably be deleted, but I'll search the whole project before removing them.

Tests should pin the behaviour rather than the API. "DateFieldType" values in mixed case should set `isDob`, `isMoveIn` and `isMoveOut`. "ReadFromDatabase" set to "yes" should give true. A "maximum" or "minimum" of "NULL" should be treated as absent. A `daysNotToAllow` such as "0,6" should leave days 1 through 5 allowed. The joined option text should end without a trailing comma or space. For the sibling files, I'd cover phone numbers losing only their spaces, masks with mixed-case letters, "(123) 456" parsing to 123, and "TRUE" counting as a set flag.